The Robolectric test classes carry names and doc comments that refer to numbered "jobs", such as "Jobs 9 to 11" in ProfileJobsTest. Those numbers mean nothing to anyone reading the suite later. The classes and their descriptions should instead name the screen or tab each one covers, so the suite can be navigated by feature.

This file's class is ProfileJobsTest. Its doc comment starts with "Jobs 9 to 11" and then names the profile tab, IconMoreSortActivity and WallPaperSortActivty. The sibling classes follow the same pattern: WallpaperJobsTest, IconJobsTest and CollectJobsTest. The job numbering refers to some external work breakdown and adds no information beyond the screens already listed. I'm renaming each class after what it tests. Here that is ProfileTabTest, matching WallpaperTabTest and IconTabTest, with CollectActivityTest for the collect screen. I'm dropping the job prefix from each comment and keeping the rest of the description.

Renaming alone breaks callers, because the tests share a static helper, WallpaperJobsTest.bean. In this file it builds the beans for iconMoreSortShowsTheGivenImagesAndOpensOne. So every such reference, here and in the icon and collect tests, must point to WallpaperTabTest.bean. Each file must also be renamed to match its public class. No test behaviour changes. The check is that the suite still compiles and the same tests run and pass under their new names.